The out-order list adapter decides which action buttons to show by comparing the order state against bare numbers (0, 15, 23). These numbers are opaque and can drift from the shared out-order status definitions. The button visibility should use the named status values so the intent is clear and kept consistent.

Right now the adapter shows mTvCancel when getState() is 0, mTvStartSend when it is 15, and mLayoutDelivery when it is 23; every other state hides all three. The comment above says the same thing in numbers, and nothing ties those numbers to what the states mean. OutOrderStatusHelper probably already holds named constants for out-order states. I'll use OUT_ORDER_TO_BE_CHECK for cancel, OUT_ORDER_NO_START for start, and OUT_ORDER_DELIVERY for the continue/end block.

Before swapping, I still need to confirm that these constants really equal 0, 15 and 23. If any differs, this becomes a behaviour change and not a readability fix. I could add new private constants inside the adapter, but that would create a second copy of the status codes, so reusing the helper is better. The comment still quotes the raw numbers, so I may reword it. A test should bind entities in states 0, 15, 23 and some other value, and check that exactly the expected view is visible in each case.